The theme selection dialog, with its coin count, card face, card back and background tabs, no longer builds. None of its view fields says which layout view it binds to. It also calls getters on the theme selection view model, and a getter on that model's per-tab state, that the model no longer provides under those names. The dialog needs to compile again against the current view model. Each field must bind to the right view, and the coin count, tab highlights, red points, add-coin button and reward prompts must keep working.

The dialog has eight view fields marked with a bare @BindView: coinCountView, ivCardFace, ivCardFaceRedPoint, ivCardBack, ivCardBackRedPoint, ivBackground, ivBackgroundRedPoint and mFlDialog. Butter Knife needs a view id on every @BindView, so these fields can never be bound, and the annotation without a value is probably a compile error in its own right. Beyond that, onCreate and several helpers call getCoinCount, getContent, getAddCoinVisible, getRewardMessage and getAddCoinDialog on ThemeSelectionViewModel, and ThemeState.isRedPointVisible on each tab's state. The view model now exposes these under other names, so the dialog has to follow it.

For the ids, most fields map directly to a layout id with the same name: coinCountView, ivCardFace, ivCardFaceRedPoint, ivCardBack, ivCardBackRedPoint and ivBackgroundRedPoint. Two do not. ivBackground binds to R.id.ivContent and mFlDialog to R.id.dialog. I still want to check the dialog layout to confirm that ivContent really is the background tab's image and not the content area, because a wrong id there would silently mark the wrong view as selected.

For the view model I am changing the call sites to the new names rather than adding old-name wrappers to the model. The fragment code that changes with this, such as CardFaceFragment observing getInsufficientCoins and getRewardEvent, already uses the new vocabulary, and aliases would leave two names for one LiveData. The mapping is: getCoinBalance feeds showCoinCount, getSelectedType feeds showContent, getInsufficientCoins feeds showRewardMessage and getRewardEvent feeds showAddCoinDialog. The add-coin visibility LiveData is now reached through getDarkModeEnabled. That name is unclear for what the dialog uses it for, so I need to confirm in the view model that this is the same boolean the old getAddCoinVisible returned. The same check applies to isUnlocked replacing isRedPointVisible on ThemeState. The dialog shows each red point when the value is true, so I have to be sure the model's meaning matches before I swap it in.

The add-coin flag is also written from two places, not just observed. setAddCoinEnabled copies AdManager's ad availability into it, and the reward-dialog result path sets it to false before showRewardAd. Both must point at the same renamed getter, or the button would be hidden by one LiveData and shown by another. The casts that unbox the Integer values in the reward observers stay as they are. The CardBackFragment changes (showResource, getCardBack, addCardBack, the external content URI) are in other files and need nothing from here.

For edge cases, if ad availability flips after the user accepts the reward offer, setAddCoinEnabled could show the button again while the ad runs. The order of those two writes stays as it is now, so it is worth checking. Each of the three tab states updates its own image's selection and red point independently, and that also stays as it is.

A test should open the dialog and assert that all eight bound fields are non-null. It should push values into the view model and check that the coin view, the selected tab image and each red point's visibility follow them, with true giving VISIBLE and false giving GONE. It should also check that accepting the reward dialog with result code 1 sets the add-coin flag to false.